The three-level place picker (province, city, county) misbehaves when network responses arrive out of order or when a province has no cities. If the user scrolls quickly, a slow response for a province or city they have already moved past can overwrite the lists for the current one. A province with no cities, such as Macau, crashes the picker instead of showing empty city and county wheels. Confirming a place while loads are still pending can report a city or county that does not belong to the chosen province. The picker should show only data for the current selection, handle empty provinces, and report only consistent selections.

Right now the picker loads data in a chain. The province list loads first, then requestCityList runs for the first province, and each city response calls requestCountyList for the first city. Each response simply writes over cityObjList or countyObjList. When a user changes wheel 1, a new city request goes out, but nothing ties a response to the request that is current. If two requests are in flight, whichever one finishes last wins, even when it belongs to a province the user has already scrolled past. The existing comments say as much: the selection indexes are resolved against "the most recent city list", and option2 and option3 only match the wheels once the loads for the current positions have finished.

The fix I want is to drop stale responses. I'll record the id of the latest requested province and city in fields and have each callback return early if its id no longer matches. That is simpler than cancelling HTTP requests, and I can't count on requestManager supporting cancellation. Making the city request also clear the requested city id means a county response for a city under the old province is dropped as soon as the province changes. That happens because requestedCityId becomes null and id.equals(null) is false. To make the capture work, requestCityList's parameter needs to be final.

Next, the empty-province crash. After a city response, the code calls cityObjList.get(0), which throws on an empty list. When the city list is empty I'll make the county list empty too and stop there. On the first load, setPicker still needs a nested structure, so I'll build a countyList holding one province entry with one empty city list and call initViewParams. On later loads I'll push an empty list to wheel 2 through mAsyncCallback.onDataReceived(2, ...). The city names have already gone to wheel 1 just before this point. The province-list comment still applies, because get(0) on an empty province list would still throw. I'll narrow that comment so it no longer claims the same holds for the city list.

Then the selection callback. Even with stale responses dropped, the user can confirm while a load is still pending. That would pair provinceObjList.get(option1) with a city list from the previous province, or index past the end of a shorter list. I'll track which province the current city list belongs to and which city the current county list belongs to, in cityParentId and countyParentId. onSelectPlace should fire only when the selected province's id equals cityParentId, option2 is within cityObjList, the selected city's id equals countyParentId, and option3 is within countyObjList. In the empty case cityObjList is empty, so option2 is out of range and confirming a province with no cities reports nothing rather than crashing. Whether the caller should then get some other signal probably needs a look at how the listener is used.

Some edge cases. Ids are compared with equals on the callback's own id, which is final and non-null as long as the beans carry ids. I'm assuming callbacks all run on the same thread, probably the main thread, so the plain fields don't need synchronisation. The failure callbacks don't touch these fields, so a failed request just leaves the previous parent ids in place, and the guard in onSelectPlace still blocks a mismatched selection.

For a test, I'll add a province without cities (Macau) to the fake backend, open the return-goods place picker, and pick it on wheel 1. Then I'll assert that the wheel 2 and wheel 3 adapters each have a count of 0. That pins down both that nothing crashes and that the empty case clears the lower wheels.